The new sticker screen cannot yet work with the group and sticker model the rest of the sticker code now uses. Picked stickers are kept as the old emoji image type, while the editor's cache and the asset manager now deal in the newer sticker resource. Groups and selections are read through the application context before anything sets it, so the first lookups get null. The pages also have no device memory figure to decode against, and no switch for whether ad groups show a lock. All of this should be put right so the screen opens and selections reach the editor.

Right now StickerForNew keeps selectedStickerMap as a map of String to StickerImageRes. PurchasedStickerCache.stickerMap now holds StickerRes, and StickerAssetsManager builds StickerRes entries, including ones rebuilt from history. So the selection map has to switch to StickerRes, or the copy into the cache before clearing stops lining up. That means importing StickerRes and changing the field type. Code that fills or reads the map probably needs checking too.

The second problem is ordering. appContext is a static, and the groups and selection arrays are read through it, but nothing sets it before the first read. StickerForBrush already deals with this by calling StickerRes.setBrush first thing in onCreate, before setContentView. I'll do the same here with StickerRes.setKeymap(getApplicationContext()), which sets the context and reads which groups are downloaded. That keeps both screens consistent, and I prefer it to assigning appContext by hand because the download check needs to run as well. It has to come before setContentView, since layout inflation can already build pages.

The pages also need a memory class so they can decode smaller on low-memory devices, below 192 and 94. I'll read it once from ActivityManager.getMemoryClass into a static int named memory. I'll also add a static isshowad flag, true by default, that decides whether ad groups show their lock until a rewarded ad is watched. The test should start from cleared selectedStickers, selectedStickerMap and PurchasedStickerCache.stickerNames. It should check that the activity comes up under Robolectric with pages and a grid, and that a pick is recorded as a StickerRes in the map.